AudioCacheService carries two pieces of needless syntax. One is an explicit String array wrapped around a single file path passed to FileDeleteTask.execute. The other is a cast of null to CacheListener when clearing the cache map's listener. Both add noise with no effect. The code should read plainly, and behaviour must not change.

In the delete path, when the cached file exists, the service builds a FileDeleteTask with a CachedFileDeleteCallback. It then calls execute with a hand-built array holding only filePath. Execute is probably a varargs method, so passing filePath directly yields the same one-element array. In teardown, after saveCache(loadedFilename), the code clears the listener with null cast to CacheListener. That cast only matters if setListener is overloaded with another reference-typed parameter, because then a bare null would be ambiguous.

Before I drop the cast, I still need to check the setListener overloads on the cache map's type. If there is only one, the bare null compiles to the same call. Apart from that check, nothing else needs to change. No new test is needed. Existing coverage of cached-file deletion and service teardown should keep passing: one path is deleted, and the listener ends up cleared.